The data list log tasks reach their DAO through a repository field whose name doesn't say what it holds. The field should have a clearer name, and every task that reads it should follow, so that new log operations (insert, action update, newest rows) can use the same field.

Today `CustomerLogTask` reads `this.daoHolder.provider` in both branches and casts it to `RepositoryProvider`. Kind 0 selects every `dataListLogTbl` row for a customer. The default branch takes `MAX(listId)` for that customer. The repository field is being renamed to `database`. Every reader of the old name then stops compiling. So I update both branches here and in `ListLogTask`, and the same single access in `QueryCustomerLogsTask`, `DeleteByListRunnable` and `DeleteAllRunnable`. The new insert, update and latest-rows tasks are written against `database` from the start.

I am renaming rather than keeping `provider` as an alias. Two fields pointing at the same object could drift apart, and each task still needs only one access. Only the field name changes: the SQL, the bindings and the null-customer handling stay as they are. I still need to search the project for any remaining `.provider` reads on the repository. A test should check that kind 0 and the default branch return the same rows and maximum as before, including for a null customer id.